The Robolectric tests have no shared way to prepare app settings or reach the home screen. Each test that needs the main screen has to repeat the setup itself: store the stub API's settings the way the splash screen does, launch the controller activity, and wait for the home fragment to appear. The test helper object should offer both steps, so that home-screen, ads and navigation tests can reuse them.

Today the `Host` test helper wires up the stub server and connectivity fetchers, offers `idleUntil` to pump the main looper, and offers `nextStarted`. Several new tests (home connection, home ads, controller activity) all need the same preconditions, because at runtime the app only has its settings after `SplashScreen` has fetched them into `Prefs`. I'll add a helper that reads `stubs/settings.json` and writes each key as a string pref. Storing every value as a string is probably what the splash screen does, but I still need to check that. I'll also add a helper that builds and sets up `ControllerActivity`, finds the `NavHostFragment` in `fragmentContainerView`, idles until the primary navigation fragment has a view, and returns it cast to `HomeFragment`.

Navigation may commit asynchronously, so I have to wait for the fragment's view. Checking only that the fragment exists would not be enough. The cast assumes home is the start destination. If it isn't, the test fails loudly, which is acceptable. Tests can still override single prefs after saving settings, for example setting `rewardgoogle` to false. The tests should pin down that `openHome` yields a usable fragment whose bindings can be clicked.